Robolectric tests that run the app keep static state from one test to the next, though each test gets files of its own. Today only some database singletons are reset between tests. The trip history and address work/load database helpers still point at an earlier test's files. The event bus default instance also still holds activities registered by earlier tests, so events can reach stale activities. Each test should start as if in a fresh process: no leftover database singletons, no leftover event bus. Tests then stay independent and do not fail depending on run order.

Right now `newProcess` walks three classes: AddressHistoryManager, RoomAddressDatabase and LimeTaxiDBHelper. For each static field whose type is the class itself, it closes the old value by calling a reflective `close` method, skipping AddressHistoryManager, and then nulls the field. Other singletons are left alone, so they keep the database of an earlier test's files across Robolectric tests. TripHistoryDBHelper, LimeTaxiAddressWorkDBHelper and LimeTaxiAddressLoadDBHelper are among them. EventBus also keeps its default instance, which still holds subscribers from earlier tests' activities.

I want to extend the list, and I'd rather name the classes as strings and load them with `Class.forName`. That keeps the list as one flat array that mixes app classes and the greenrobot EventBus. The reflective `getMethod("close")` with an AddressHistoryManager exception doesn't scale. EventBus has no `close`, and the rule would need a growing list of exceptions. So I close by type instead. An `SQLiteOpenHelper` or a Room `RoomDatabase` gets closed, and anything else, the manager and the bus, is just nulled. Null fields fall through both instanceof checks naturally. The self-typed static field rule should catch EventBus's default instance too. I should probably check that the field really is typed `EventBus`, and that no other static self-typed field exists that shouldn't be cleared. A missing class or an access failure becomes an `IllegalStateException`, so a wrong name in the list fails loudly rather than silently skipping a reset.

For tests, the thing to pin down is isolation. A test that opens the trip history or address work/load helpers should see its own files, not an earlier test's. An activity from a prior test should not receive events posted in the next one. Running the app tests in different orders should give the same results.